The seeded random generator's accessor for its next double has a long, unusual name that doesn't match the familiar naming in the standard library's random classes. We want it to follow that convention, and every caller in the key encoding code should use the new name. The values produced for any given seed must stay exactly the same.

The key codec calls `getNextRandomDouble` on `SeedRandom` in four places: once where a 16-bit segment value is computed from a seeded generator, and once each in `randomHex12`, `randomHex8` and `randomHex4`. Each of these scales the returned double by a fixed mask before truncating to a long. The generator is being renamed to expose `nextDouble`, matching `java.util.Random`, so these call sites have to move to the new name or the class won't compile. I'm choosing a plain rename over keeping the old method as a deprecated alias, because a second entry point would leave two names for the same stream.

The behaviour has to be unchanged. The method must return the same sequence of values for the same seed, and each caller must keep consuming exactly one value per call, because the scaling and the casts are untouched. Other users of `SeedRandom` probably need the same update, and that still needs a look. A test should fix a seed and check that the hex helpers and the segment computation give the same outputs as before the rename.